The dispatch task class is hard to read and maintain. Several imports are renamed with misleading aliases: a crash handler imported as "CrashGuard", a login logger as "LoginEventLogger", an error model as "ErrorInfo", a byte codec as "LogUtil", and one settable result class under two different names. The branches also contain bare field reads such as `LogUtil.CHARS`, `DeviceInfo.sdkInt` and `JobInfoSchedulerService.a` whose values are thrown away. Please make the file refer to types by their real names and drop the meaningless statements, so readers stop guessing what they do. Dispatch behaviour for every type code must stay exactly the same.

`DispatchTask` switches on an integer `type` and runs a different action against `target` and `payload` in each branch. Some of those actions are wrapped in noise. `app.concurrent.SettableResult` is imported twice, as `SettableTask` and as `TaskFuture`, and branch 22 uses both names in one declaration. `CrashShieldHandler`, `LoginLogger`, `CalvaRix` and `ErrorEvent` sit behind aliases that suggest different types. `app.playerconfig.ByteCodec` is imported as `LogUtil`, so `LogUtil.CHARS` reads like a logging call when it only evaluates a field and discards the result. The same holds for `DeviceInfo.sdkInt`, which is really `util.Logger2`, in branch 16, and for `JobInfoSchedulerService.a` in branch 25. The `InitListener` alias probably has no use at all.

My plan is to import each type once under its own name and use that name throughout. I will not rename the aliases to better aliases. An alias is still a second name a reader has to map back to the real one, and none of these names collide within the file, so nothing requires one. For branch 22 I keep the unchecked cast to `SettableResult<Any?>` and let the local's type be inferred, rather than spelling the same type twice. After removing the alias imports, I need to confirm that `SettableResult` still resolves, either through an existing plain import or through one I add.

The discarded reads can go. None of them feeds a value into the surrounding logic: the `SQLiteException` and `IllegalStateException` handlers in branch 0 still call `Log.getStackTraceString(e)` and still swallow the exception, and the `IOException` handler around `store.removeDownload` does the same. In branch 3, the released path of `fragment.a.isReleased()` becomes an empty block with a comment. I keep the if/else shape instead of inverting the condition, so the existing comment about skipping init-success listeners still reads correctly. The listener calls keep their arguments; only the cast target's spelling changes, from `PlayerHandle?` and `ErrorInfo?` to `CalvaRix?` and `ErrorEvent?`.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer the first time it happens. If `ByteCodec`, `Logger2` or `JobInfoSchedulerService` does meaningful work in its initializer and these reads are what first trigger it, dropping them could move or skip that work. I still need to check those initializers. A property access in Kotlin could also be a getter with side effects, so `sdkInt` and `JobInfoSchedulerService.a` need the same check. If any of them does something that matters, the right fix is an explicit call where it is needed, not a dangling read.

The task does not mention other files, but I also need to check whether anything else references these aliases. Import aliases are file-local, so other files should be unaffected, but a quick search is cheap. Branch 9's use of `CrashShieldHandler.isObjectCrashing` and `handleThrowable` with `LoginLogger::class.java` must keep the same class literal, because that literal is presumably how the crash handler tracks which object is failing.

Tests should pin down behaviour per type code rather than the renames:
- Type 3 with a released fragment notifies no listeners, and with a live fragment calls `onInitSuccess` with the payload and `false`.
- Types 4 and 6 forward the payload error to every listener and then clear the list.
- Type 5 builds an error with code 6110, the payload message and -1.
- Type 9 does not call the event logger when the crash handler reports the class as crashing, and routes a thrown `Throwable` to `handleThrowable`.
- Type 22 still completes or fails the future as before.
- Branch 0 still swallows SQLite and illegal-state errors without propagating them.